The transcoders and loaders import short, made-up package paths such as load.Options, engine.Resource, pool.BitmapPool and gif.GifDrawable. They also refer to classes under names that do not exist in Glide, such as BitmapTransformer. Because of this the code does not compile against the real Glide library. The imports and class references need to point at Glide's actual packages and types so the module builds and runs with Glide.

DrawableBytesTranscoder imports Options, Resource, BitmapPool and GifDrawable from bare packages. For a BitmapDrawable, it takes the bitmap out and wraps it with BitmapTransformer.obtain(bitmap, bitmapPool) to get the Resource<Bitmap> that the bitmap transcoder expects. None of those paths resolve to Glide. The wrapping helper Glide actually provides is BitmapResource.obtain in com.bumptech.glide.load.resource.bitmap. I point every import at its com.bumptech.glide location and call BitmapResource.obtain in place of BitmapTransformer. The comment already says the drawable resource itself is not recycled on this path, and that behaviour stays as it is. The GifDrawable branch only needs the new import.

The same rename runs through the sibling transcoders and the loaders. UrlModel becomes GlideUrl, ResourceDrawableWrapper becomes LazyBitmapDrawableResource, and FileEncoder becomes Encoder. Loader factories now also need a no-op teardown(), presumably because Glide's ModelLoaderFactory declares one. The real check is that the module compiles. A test should confirm that a BitmapDrawable transcodes to the same bytes as its bitmap, and that a GifDrawable is routed to the gif branch.